Some subscriptions that a fragment built on InjectableFragment registers as state observers stay live after the fragment's view is torn down, for example when the fragment is detached. This probably applies to observers registered from onViewCreated or later. They go on delivering into a view that no longer exists and are not released. The camera screen's capture stream is one such subscription. Observers registered while the view exists should be released when that view goes away, whether or not the fragment itself is destroyed.

InjectableFragment overrides onViewCreated from BaseFragment but never calls super. It only runs ButterKnife.bind on the inflated view. Whatever BaseFragment does at that point is therefore skipped for every injectable fragment. Given the symptom, that is probably where BaseFragment starts scoping state observers to the view, so that it can release them when the view is destroyed. Without it, registerStateObserver calls made once the view exists are never tied to the view's lifetime.

I could release observers by hand in each fragment's onDestroyView, or override onDestroyView in InjectableFragment. Both would copy logic the base class probably already has, and each new fragment would have to remember to do it. The smaller fix is to call super.onViewCreated first, before ButterKnife.bind. The base setup is then in place before anything in the subclass runs. Other subclasses that override onViewCreated need a look to confirm they also call super, because the fix only reaches fragments that chain up to InjectableFragment. CameraFragment registers its capture subscription through registerStateObserver, and that registration probably depends on this path.

The test should cover the view lifecycle apart from the fragment lifecycle. A probe fragment returns a plain View from onCreateView, calls super in onViewCreated, and then registers a BooleanSubscription. I add it to android.R.id.content with commitNow. Then I detach it, which destroys the view but keeps the fragment. Finally I assert that the subscription is unsubscribed. Detaching is the case that matters here: release that only happens on full destruction would not satisfy this test.